Several screens clear a view's background by passing the bare number 0 as its colour. The intent only shows where a comment happens to explain it. Please have these calls say plainly that the background is transparent, without changing how anything looks.

In this fragment, when the lineup is available, the code makes the `alineacion` WebView's background transparent by passing the literal 0 to `setBackgroundColor`, then loads the lineup page. 0 works because it is ARGB zero, fully transparent. Nothing at this call says so, though, and a reader could take it for black or for "no colour set". Other screens with the same pattern lean on comments like "Color transparente" to explain it. `Color.TRANSPARENT` is also 0, so using it changes nothing at runtime and makes the call explain itself.

I'm not hiding the value behind a local constant or a colour resource, because the framework constant is already the standard name for it. The change needs the `android.graphics.Color` import here. The same replacement goes in `RegistroPager`, `CargarPuntos` and `CargarCrearTrueque`, where I'll drop or reword the comments that existed only to explain the 0. Since behaviour stays identical, a test can only check that the background colour after setup is still 0.